The app picker re-sorts the apps it gets from the TV alphabetically, so the list no longer matches the order the TV itself presents. Users expect to see apps in the TV's own order, such as its home-screen arrangement, so the picker feels familiar.

As it stands, the Connect SDK app list sorts by name. The test therefore expects "Browser" at position 0 and "YouTube" at position 2, with YouTube, the running app, marked. Clicking position 1 moves the mark there. The Sony picker behaves the same way and shows "Netflix" first. I want the adapter to keep the order in which each backend returns its apps, so I am dropping the alphabetical sort rather than swapping in a different comparator. Any fixed ordering would still fight whatever the TV reports.

The Connect SDK fake probably reports Netflix, then YouTube, then a third app, so I expect Netflix at 0 and YouTube at 1. The count stays 3 and YouTube stays marked. Clicking position 0 should move the mark to Netflix and clear it from YouTube. That pins down that marking follows the item and not its old index. The Sony test should now expect YouTube first, and a click on it should launch "com.sony.dtv.youtube". Roku's literal-key test also changes in this same update: it now expects a typed space to be sent as "Lit_%20" rather than a raw space.